The Mask interface and its implementations call their outline accessor getImage/setImage, and the backing field is named image. But it holds a BezierPath, not a picture. In collage code full of real image views, this is confusing. The name should say it is the mask's path.

Today BezierMask keeps a private BezierPath field called image and exposes it through getImage and setImage. The reset method clears it to null. PointMask does the same with a protected field, and the Mask interface declares both methods. Callers such as MaskedImageView, CollageLayout, CollageOverlayView and CollageController read it to build clip paths, compute curve bounds and draw strokes, and CollageSetThumb sets it. The value is always a geometric outline, so "image" misleads readers, especially next to MaskedImageView and bitmaps.

I'll rename the interface methods to getPath/setPath and rename the field to path in each implementation, including reset. Keeping deprecated getImage aliases would leave two names for one thing. Because the interface changes, every implementation and caller has to move together. Any other Mask implementations, such as ClipMask, probably need the same rename and still need checking. In CollageSetThumb the cast before setPath on a BezierMask is not needed, since the interface method works directly. Behaviour stays the same, so the main check is that the project compiles and collages still render and clip as before.